Cloud AI product images that are missing locally are always downloaded from one fixed image host written into the sync code. The image server should come from the app's shared API configuration, so every environment downloads from its own server instead of that fixed address.

In the sync loop, when a cloud image's local file does not exist, `AiImageSync` builds the download URL by joining a fixed host prefix, "aistudyproductimage/", the image's `getCollectUserId()`, `File.separator` and `getImageId()`, then passes it to `AiServiceState.downloadFile`. The host cannot change without editing code. The AI activity has the same fixed-host problem in its recognize-image and image-URL helpers, so I am moving all of these onto one configured value, `ApiConfig.IMAGE_SERVER`.

Here I only swap the fixed prefix for `ApiConfig.IMAGE_SERVER` and keep the rest of the path as it is. The other call sites use `ApiConfig.buildUrl`, which is probably built to handle the slash between base and path. Plain string joining here only works if `IMAGE_SERVER` ends with a slash, so I need to check its value, or use `buildUrl` instead. A test should check that the download URL is the configured server, then "aistudyproductimage/", then the collect user id and the image id, with exactly one slash at each join.